The door placer panel is close to unreadable. Its overrides of the shared crafting-panel hooks, the fields it reads from the base class, and the methods of its nested door list and entry classes all have short, meaningless names. You cannot tell which hook refreshes the buy button, which field holds the chosen ticket, or what the list panel fills in. The shared crafting and item-panel classes are getting descriptive names, and this panel has to follow them so it still compiles and keeps working. Buying and placing doors should behave exactly as it does now.

The door placer panel extends CraftPanel and fills in its hooks. One returns no arsenal panel. One builds the vendor-side DoorListPanel. One rejects every inventory item. One refreshes the buy button and price label. One handles the buy click, which shows a confirmation prompt and then calls roomService.buyDoor. Right now these are named AY, AZ, e, Ba and Bb, and the inherited fields are atz, atV, atW, YG, Zj and abT. To understand any of it you have to remember what each short name stands for. The base classes are being renamed to createArsenalPanel, createVendorPanel, selectItem, refreshState and onTransmuteClicked. Their fields become transmuteButton, selectedTicket, totalLabel, statusLabel, resultItem and iconComponent. This subclass has to use the same names.

I'm renaming only, with no change in behaviour. Adding a thin adapter layer would keep the old names alive and leave two vocabularies for the same hooks, so I'm not doing that. Every override here already carries @Override. That matters, because if I miss a name the compiler complains instead of the base class silently calling its default. The constructor still calls refreshState right away, so the button starts disabled.

Some names reach past CraftPanel. The progress dialog's hook becomes updateResult. It sets resultItem from the selected door's ticket name, rebuilds the icon through createItemIcon and clears the status. ButtonSet's withButton becomes disabling. ItemPanel.createEntryWidget becomes createItemPill. In the nested DoorListPanel, i and j become buildGroups and populateRows. The second matches ItemPanel2's rename of populateSections, and I still need to check the base method behind buildGroups. The group field afT becomes ticketGroup, and its map abG becomes items. In DoorEntry, sy becomes createEntryComponent, which the new createComponent2 in CraftPanel's entry calls. The entry field aub becomes ticket, and the placer's a method becomes setSelectedTicket. The comment that names it needs the same update. Some names stay as they are: the ButtonSet callback ag, the widget types ay and k, and N.I. Their meaning is still unclear, and renaming them belongs to whoever owns those classes.

The edge cases stay exactly as they are. getBuyPrice still returns 0 when nothing is selected or the ticket has no item props. The buy button is still enabled only while selectedTicket is non-null. The purchase still reads the price again at click time. The door lookup still compares by identity against findTicket for each available door. If nothing matches, the door stays null and is passed through as null. That last point deserves its own look later, but a rename is the wrong place to change it.

Other subclasses of CraftPanel, such as ExpansionsPanel, are being moved to the new names as well. Any other overrides of the renamed hooks have to be found before this builds cleanly. Unannotated overrides need the most care, because those are the ones that would quietly stop being called. I also need to confirm that the base list class still calls buildGroups and populateRows, and in the same order.

A test should pin down the button state. With no ticket selected, the buy button is disabled and the total reads the formatted zero price. After an entry's toggle fires, setSelectedTicket receives that entry's ticket and the button becomes enabled with the ticket's buyPrice. The list should build a group labelled with the "h.doors" key, holding one entry per available door in order. The panel should offer no arsenal, and selectItem should always return false.